The round club list request DTO is probably being moved to Kotlin-style properties for page and count, and its Java-style setter calls may no longer resolve. The club name list activity has to keep sending the right page number and read count, both for the first request and when paging. Without that, the activity will not compile, or the list will load the wrong page.

Right now the activity calls setPage and setCount on mRoundClubListWsRequestDto, while the same DTO's accessToken is already assigned as a property. That mix suggests the DTO is moving to Kotlin properties for page and count, or has already moved. I need to check that the explicit setter methods are really gone, or no longer reachable, before I rely on that. The plain fix is to assign page and count directly, matching accessToken. Keeping Java-style setters on the DTO only for these callers would leave two styles in place for no benefit.

Nothing else in the request flow changes. The paging path still sets only page from mPage.toString(), and the token and count stay on the shared DTO from the first request, as the comment there says. The initial request still sets accessToken, page and READCOUNT before starting RoundClubListRequestCoroutines. Other callers of the old setters probably exist and need a search. A test should confirm that the DTO sent on both the first load and a paging load carries the expected page string and count.